When saving Microsoft mail bodies as files, two things go wrong. If the first upload of a body fails, the retries send the in-memory stream that was already read, so the stored file can be empty or cut short instead of holding the full body. And when a copy folder is configured, each message handled in body-as-file mode is copied to that folder twice. Retries should always upload the complete body, and each message should be copied only once.

At present the body is turned into a ByteArrayInputStream over its UTF-8 bytes once, before the retry loop, and store_attachment is handed that same object on every attempt. After a failed attempt has read part or all of it, the next call starts from wherever the position was left, which is why a retry can send nothing or only the tail. The old comment even admits this. The fix is to call reset() on the stream at the top of each attempt. For a ByteArrayInputStream with no mark set, reset goes back to the start of the buffer, and closing this kind of stream has no effect, so this works even if store_attachment closes it. On the first attempt the reset does nothing. I prefer this to building a new stream inside the loop because it keeps one buffer and makes the smallest change to the existing flow.

For the copy, the body path already runs the copy right after the item is stored, and then the later found block runs the copy again for the same message. I am keeping the copy on the body path and guarding the found-block copy so it is skipped when ms_mails_body_as_file is "true". That means using the same pref check with the same default of "false", so the two checks cannot disagree. I still need to confirm that every message is on the body path whenever that pref is true, or some messages would never be copied. Mark-as-read also runs in both places and needs its own look; I am only updating the comment to describe it correctly.

A test should make store_attachment fail once after reading the stream and check that the next attempt gets the full body bytes. Another test should check that, in body-as-file mode with a copy folder set, the copy happens exactly once per message.